Layout code in the home module binder, and in several other screens, calls a shared helper class named `f` through one-letter methods: `f.t`, `f.s` and `f.z`. At each call site the reader has to guess what these do. Some are dp-to-pixel conversions and one returns the screen width. The names are unclear enough that comments in other files even quote `f.z()` to explain the arithmetic. The helper and its methods should have descriptive names, used the same way at every call site, so that width, margin and indicator calculations can be read without looking the helper up. Layout behaviour must not change.

Today this binder measures everything through the helper `f` from `com.google.firebase.crashlytics.internal.common`. `f.t(context, n)` takes an integer amount and returns pixels. It is used for the module margin, the layout padding, banner indicator margins, spacing, height and width, and the slide and grid spacing passed into `calculateColumnWidth`. `f.s(context, 2f)` takes a float and sets the indicator radius. `f.z()` takes no arguments and is the width handed to `calculateColumnWidth` for the banner, slide and grid branches. The other call sites make the meanings fairly clear. The zoom activity comment treats `f.z()` as 1080 and halves it for a centre x. The goods item subtracts `f.t` values from `f.z()` to cap a width, and the size adapter does the same to set a minimum cell width. So `t` is an int dp-to-px conversion, `s` is the fractional one, and `z` is screen width.

The real problem is naming, not behaviour. Nobody reading `availableWidth - f.t(context, moduleMargin) - f.t(context, layoutPadding)` can tell that it converts units. Comments elsewhere have to explain the code in terms of `f.z()`, which is a sign the name carries no meaning. I plan to rename the class to `AppHelpers` and the methods to `dpToPx`, `fractionalDpToPx` and `screenWidth`. I'll keep the package as it is, so the only change at each call site is the import and the identifiers. Moving the class to a more fitting package would be tidier, but it would widen the change and risk missing imports. A pure rename keeps this mechanical.

I also considered leaving `f` in place and adding well-named wrappers that delegate to it. That would leave two ways to do the same thing and would not remove the confusing names, so I'll rename the class itself. Each signature has to stay exactly the same: context plus int, context plus float, and no arguments. Argument order and return types then carry over unchanged to every caller, including the `mContext` call for the indicator height and the `w/2, w` indicator width pair.

The rename has to reach every file that imports `f`. Besides this binder, that includes the zoom activity, the common goods item and the size-left adapter, and probably others I still need to look for. Comments that mention `f.z()` or `f.t(mContext, 24)` should be rewritten with the new names, or they will point at things that no longer exist. I'll search the project for the old import and for `f.` calls on that class. Kotlin will fail to compile at any reference I miss, which works as a check. Java callers, if any exist, need the same treatment, and so do any keep rules that mention the class by name.

I don't expect any edge cases in the arithmetic, because nothing about it changes. The rounding behaviour described in `calculateColumnWidth`'s comment stays as it is. So does the existing divide-by-zero risk in the size adapter when `sizeCount` is 0. Fixing that is outside the scope of a rename, so I won't touch it.

A test should check that the renamed helpers return the same values the old ones did. `dpToPx` should scale integer dp by the display density, `fractionalDpToPx` should do the same for fractional dp, and `screenWidth` should report the display width. A build of the module with the full set of call sites migrated should confirm that nothing still depends on the old names.